The Education / Health choice screen in ToggleButtonActivity is tied to the binding of the shared toolbar header ("filter" layout) rather than a binding of its own. That binding is now used by the repository menu's header. The activity should inflate its own layout exposing llEducation and llHealth.

Right now ToggleButtonActivity declares and inflates FilterBinding and then wires llEducation to NavigationClickListener(this, 6). The FilterBinding now being set up describes the toolbar header layout: ivBack, tvUserName, tvMobileNo, tvTitle and ivlogoutUser. It has no llEducation or llHealth. RepoMenuBinding2 also binds its header through FilterBinding.bind. So the activity's use of that class probably no longer compiles, and a header layout is the wrong thing to show on a choice screen anyway. Making the header binding carry the choice views would muddle two unrelated layouts. Giving the screen its own ActivityToggleButtonBinding, backed by R.layout.activity_toggle_button, keeps each binding tied to one layout.

So I change the import, the lateinit type and the inflate call, and leave the fullscreen flags, setContentView, Validate and the click listeners as they are. The activity_toggle_button layout still needs a check that llEducation and llHealth exist on a LinearLayout root, because bind throws a NullPointerException if either is missing. A simple launch test of the activity would catch that.